The screen for viewing a user has some robustness problems. Tapping the edit action before the user has finished loading can crash the app. The query that loads the user keeps running after the view is destroyed, so its results can land on a view that no longer exists. The formatting of the login ID used in a query depends on the device locale. Editing should be ignored until the user is loaded, the load should stop with the view, and the ID formatting should not vary by locale.

Right now the userEdit menu branch passes this.userInfo!! into the navigation action, so if the reactive user query hasn't delivered yet, the force-unwrap throws. I'll read userInfo into a local first and return true early when it's null, so the menu event is treated as handled and nothing happens. I also move this above the dataChanged observe call. That way, when there is no user to edit, the observer is not registered and a later onViewCreated does not force a reload. The subscription in the user query has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the stream when the view goes away, and onNext would still touch views. I'll store the Disposable in a field. In a new onDestroyView override I'll dispose it and null it before calling super. I'm not moving this to onDestroy because the subscription is made per view creation, so it should end with the view.

The String.format call that builds the authorizedLoginId selection argument uses the default locale with "%d". Some locales render digits differently, which would break the query match, so I'll pass Locale.US. I need to check that java.util.Locale is imported. A test should cover three cases: pressing edit with no loaded user must not crash, the subscription must be disposed after the view is destroyed, and the formatted ID must be ASCII under a non-Latin-digit locale.